Every use of the timber zone axe builds a fixed set of about twenty wood block states that nothing in the chopping method reads. This wastes work on each use and misleads readers into thinking chopping is limited to those blocks. The unused collection should go, and chopping behaviour must not change.

After the check that rejects areas over 10,000 ground blocks, the method builds `woodBlocks`, an immutable `Set.of` holding the default state of each of about twenty log-type blocks. The code then moves on to `blocksChopped` and the chopping loop, and nothing reads `woodBlocks`, so the set is only allocated and dropped. I could make the loop filter on this set instead of deleting it. But it holds only `method_9564()` default states, so it would probably match just one orientation of each log and skip rotated ones. Turning it into a real filter would change which blocks get chopped, and that is a separate decision from cleaning up.

So I'm deleting the declaration. Once it is gone, `java.util.Set` has no other use in the file, so its import goes too. `Consumer` is still imported. No other code has to change. A compile catches any reference I missed. A test should chop a mixed area and confirm the same blocks break and the same `blocksChopped` count comes out as before.